The festival vertical screen no longer lines up with the names its binding and view model now expose. The toolbar view, the navigation, error and load-state streams, and the basket stream are all referenced under old names. Point the activity at the current names so it builds again and wires up the same behaviour: toolbar, observers and screen-info retry.

In onCreate the activity inflates its layout with DataBindingUtil and hands mBinding.toolbarContainer to setToolbarDefault. It then observes festivalData and festivalEvent with FestivalNavigationObserver (types 1 and 0) and basketErrorEvent with BasketErrorHandler. It binds screenInfo to screenState. The layout's toolbar include and the view model's LiveData fields are probably now called toolbarState, navigationEvent, errorEvent, loadState and basketLiveData. In BaseActivity, setToolbarDefault takes a ToolbarBaseBinding and forwards to setupToolbar2, so the argument has to be that binding. I still need to check that toolbarState really is of that type.

I'll rename the references in place rather than add aliases in the view model. Aliases would leave two names for one stream, and nearby code (the TimeSelectionFragment adapter fields) is being moved to its new names the same way. The main risk is pairing the wrong stream with the wrong observer type. navigationEvent must keep type 1 and basketLiveData type 0, and messageEvent and cartItemsData stay as they are. The binding still has to be set before the toolbar and screenInfo calls. A test should open the activity and check that navigation, the basket error dialog and the screen-info retry click still fire.